When a version name is passed, looking up the default publication for a URI ignores it. The lookup returns the group's default publication even if that publication has no such version, so callers asking for version "2.0" can get a publication that only has "1.0". The lookup should return only a publication that actually carries the requested version, and nothing when none does.

Right now getDefaultPublication, when no ID is given, loads the ancestor publications of the URI through getAncestorPublications. It then returns the first one whose default group ID matches the group. The version parameter is documented as a requirement, but this path only uses it in the error log message, so it has no effect on the result. I want to filter the ancestor list before the group match. Any publication lacking the version gets dropped. If nothing survives, the existing fallthrough should give null, which is what callers expect. A version belongs to a publication as an XLink attached to the publication's own XLink. So the check loads the XLinks attached to getXLinkId() through DatabaseQuery.getXLinksByAttachedTo. It keeps those that XLinks.isVersion recognises and compares the content title to the name.

A null version must mean no filter, so existing callers behave as before. If loading the XLinks fails, I log it and treat that publication as lacking the version rather than aborting the whole lookup. I call removeIf on the list from getAncestorPublications, which assumes it is mutable; that is worth a quick look. The ID path still goes through findValidURIPublication without a version check. So I narrow the javadoc to say the default publication must have the version. The test needs to create a publication, attach a version "1.0", and then assert that asking for "1.0" returns it and asking for "2.0" returns null. Doing that requires the member and group helpers in RuleTest to be public.